On a phone with no app store installed, tapping any link that sends the user to the store crashes the app. This covers the "get pro" and "old version" dialog buttons and the drawer items for pro, wear, rate and the developer page. The store is missing on many devices without Google services, and emulators often lack one too. Instead of crashing, the app should stay open and show a short message saying no store app is available.

In the Dialogs helper, the positive-button handlers for the pro upgrade and the old-package dialogs build an ACTION_VIEW intent with a market:// URI. They call context.startActivity on it with nothing around the call. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the scheme. That exception is never caught, so the app crashes. MainActivity has the same unguarded call in four drawer branches: pro_tabata, wear_tabata, nav_rate and nav_landalin. I could first check resolveActivity on the PackageManager. But on newer Android versions that check depends on package-visibility rules and would need manifest queries. It is simpler and more reliable to attempt the launch and catch ActivityNotFoundException. On failure I show a long Toast from a new no_store string resource, which needs adding to the string resources. I still call dialog.dismiss() after the try, so the dialog closes on either path.

For nav_rate, the rated flag is committed before the launch. It probably stays set even when no store opens, and I am not changing that here. A Robolectric test should turn on checkActivities so unresolvable intents throw. It then picks the old_tabata drawer item, clicks the positive dialog action and asserts that the latest toast text equals no_store. It should also pick pro_tabata and check that the activity is not finishing.